The play and sound buttons on the photo page's video playback overlay should each switch between their two states with a single call. Today callers of the playback control must read the current state and choose between mute and unmute themselves. The playback overlay is also built on a background dispatcher, and only the callback is posted to the main thread, which risks doing view work off the UI thread. Finally, slot overlay records need to be exposed as a property so every section matches the updated shared contract.

Right now IPlaybackControl offers unmute, seek, getPlaybackInfo and related calls, but nothing that flips state. So a button handler has to query the playback and pick the right method, which duplicates logic the view model already owns. I am adding togglePlay and toggleMute to the interface. The real control delegates to viewModel.playback.togglePlay, passing getHostActivity() because play may need the activity, and to viewModel.playback.toggleMute. The `empty` companion control has to gain no-op versions so it still satisfies the interface and still returns null from getPlaybackInfo. Any other implementations of IPlaybackControl elsewhere probably need the same two overrides, and I still need to check for them.

Overlay creation currently runs `PhotoPlaybackOverlay(context)` inside `viewModel.launch(Dispatchers.SINGLE_UN_BUSY)` and only switches to Main for the callback. That means the overlay's views are constructed off the UI thread. I am handing the work to a coroutine helper that inflates the view and builds the overlay on the UI dispatcher, then invokes the callback. I am not just wrapping the constructor in withContext(Main), because the helper keeps the cut-out between the background launch and UI construction in one place. It also matches how other sections now build their overlays through the vision helpers. The callback's contract, delivery on the main dispatcher, must stay as it is.

The section base contract is moving from getSlotOverlayRecords() to a slotOverlayRecords property. I am overriding it with a getter that returns overlayRecords, and the casting section makes the same move. Tests should check three things: toggling twice returns play and mute to their original states, the empty control's toggles do nothing, and the overlay callback fires on the main thread with a fully built overlay.